Every Robolectric test class that uses the `Peers` test host repeats the same boilerplate: a lateinit field, a `@Before` that creates it, and an `@After` that closes it. This is easy to get wrong and easy to forget the teardown. Each test class should get a fresh `Peers` that is always closed after each test, without hand-written setup and teardown.

Today `RemoteConfigTest` holds `peers` as a lateinit var, builds it in `setUp` and closes it in `tearDown`. The sibling test classes do the same, and `close()` on `Peers` clears the `conduit.config.url` property and shuts the config server. I plan to make `Peers` a JUnit rule by extending `ExternalResource` and overriding `after()` to call `close()`. Then each class declares it as a `@get:Rule val`. I keep `Closeable` in place, so anything that still calls `close()` directly keeps working. I'm not writing a custom `TestRule`, because `ExternalResource` already has the after-hook.

In this file the field becomes `@get:Rule val peers = Peers()`. The `Before` and `After` imports go and `Rule` comes in. Other classes need a bit more care. `ValidateTest` builds its instance from `peers.context` at field init and keeps its own `@After` only for `instance.close()`. `SourceProviderTest` keeps its `@Before` for the work that needs the sink set up. A test should still show that the stored config starts empty in each test, so that nothing leaks between tests.